Importing an invoice from the WeChat card package breaks when the invoice file cannot be fetched. If the download fails, the user sees the error toast but the progress dialog stays open. If the server answers with a short JSON error instead of a PDF, the toast shows "ret:err_msg", but those bytes are still saved and uploaded as an invoice. Neither case should add an invoice, and the dialog should always close. Separately, a travel bill whose only invoice is an inter-city transport invoice with no amount should still be submittable. Both need regression tests.

In `InvoicePdfCallback`, a failed request shows `getPdfError` but, as far as I can tell, never tells the activity to dismiss the progress dialog. A successful response shorter than 50 bytes is parsed as a `JsonErrorBean` and shown as "ret:err_msg". After that, the code falls through to `saveInvoiceToPDF` and the upload. Its own comment admits this. So a short error body becomes an invoice on the bill, and the spinner may never go away.

I'll fix both paths in the callback itself. Each one posts the -90019 message to `MainActivity.handler`, the same message that probably closes the dialog elsewhere, and the short-body branch returns before saving. I prefer stopping at the point where the response is understood over cleaning up a saved file or checking it later at upload time. A later cleanup would still leave a bad file on disk and an upload in flight. Bodies under 50 bytes can't be a real PDF, so the early return should not reject valid files. I'll also update the comment so it matches the new behaviour.

The tests go in `BillDetailTest`. The WeChat test installs the stub WeChat app and adds a card. It first removes the card's file, expects the toast "发票文件下载失败" and checks that `progressDialog` is no longer showing. It then routes the file path to a raw `{"ret":-1,"err_msg":"expired"}` body, expects the toast "-1:expired" and the dialog closed again. Finally it asserts that `state.invoices` is empty. The travel test builds a type-1 bill with a passed "异地交通费" invoice that has an empty amount, taps confirm, and waits for `BILL_WAITING`. I still need to look at where submission validates invoice amounts to be sure an empty amount on this transport type is accepted rather than blocked.